The GNSS path-loss screen works, but its helper classes carry names that say nothing: a satellite reading, the sort comparator, the location switch listener, the GPS listener, the GNSS status callback and the filter that trims old values all read as short letter-number tags, and the reading's one value is a bare single letter. Anyone fixing or reviewing this screen has to open each helper to learn its role. I want these pieces renamed so the screen reads plainly, with no change in what it shows or how it behaves.

Today the activity keeps a field of type p_2 whose only member, a, holds the antenna C/N0 minus the baseband C/N0 for the satellite just read. It sorts with m_2, where mode 0 orders rows by satellite name and mode 1 orders value counts most frequent first so the first entry is the mode. The switch uses k_2, GPS updates go to n_2, which ignores fixes and only keeps the engine running, GNSS status arrives through o_2, and l_2 is the predicate that drops the older half of a satellite's list. None of this is wrong; it is just unreadable, which is the whole need.

I will rename each helper after its role: SatelliteMsg with a pathLoss field, PathLossComparator, LocationSwitchListener, PathLossLocationListener, PathLossGnssCallback and OlderHalfFilter. The reading class gets its own small file in the same package, with pathLoss typed double; the float difference widens on assignment and BigDecimal.valueOf already takes a double, so the rounded values stored in pathLossMap do not change. I prefer renaming over folding these into inner classes or lambdas, because the helpers already live in their own files and reach into the activity's package-visible fields such as pathLossMap; keeping their shape keeps the change mechanical and easy to check.

While in the activity I also tidy two spots. The cast on findViewById for the ListView is dropped, since the generic return type already gives a ListView, which probably holds for the SDK level this project builds against, but I should confirm. In updateUI the temporary Handler variable is inlined into a single post call on a Handler bound to the main looper; it still posts the same n.e_2 runnable with the same arguments. That runnable's name stays unclear and is outside this rename, so I leave it alone rather than widen the change.

Edge cases are few because no logic moves. The comparator keeps its integer selector, so both call sites still pass 1 for the mode lookup and 0 for the row order. The switch listener still takes the activity and an int it does not use; I keep that signature so nothing else has to change with it. The trimming rule is untouched: once a satellite's list holds 10 or more values, the filter removes the first half before the new rounded value is appended.

Other places probably refer to the old names too, most likely the helpers themselves and the callback that hands GNSS status to the activity's worker. I need to search the package for every use of p_2, k_2, l_2, m_2, n_2 and o_2 and for any reach into the field a, and update them, so the build fails loudly rather than leaving a stale reference. Anything reached by reflection or by a keep rule would not show up in a compile, so those configs deserve a look as well.

A test should pin behaviour rather than names. It should check that a reading's path loss equals C/N0 minus baseband C/N0 rounded to two places, that a list reaching 10 entries is cut to its newer half before the next value is added, that mode 1 of the comparator yields the most frequent value first, and that mode 0 sorts rows by satellite name. If those pass before and after, the rename is sound.